The Wi-Fi add-device screen still fetches its failure toast text through the old error-message lookup. The rest of the app is moving to the current helper, so this screen will probably stop building or drift out of step. Bind failures should show the same text as every other screen.

When a bind attempt fails, AddWifiPresenter passes the platform code to ErrorMessages.getMessage. On the first path it toasts that text and calls view.showBindResult(false). On the second path it calls hideLoading, shows the toast, and finishes the activity. The same call is being replaced in ModifyDevNamePresenter, AddVoiceScanPresenter, ScanDevInfoPresenter, DevInfoPresenter and DevSettingPresenter, which now use ErrorMessages.getErrorMessage. That suggests the helper's lookup method has been renamed as part of the wider SDK update. I still need to confirm whether getMessage survives at all.

I'm keeping this to a one-for-one swap at both call sites. Adding a local wrapper or fallback would only keep two paths to the same table alive. Both branches keep their current side effects: the failed-bind result on one, and finishing the activity on the other. Any other getMessage callers in the project still need a search.

A test should feed a non-zero code into each failure branch. It should check that the toast carries the mapped text and that showBindResult(false) or finish still follows.